The MAVLink parameter service still uses a MAVLink parameter-value type and fields with opaque names. The type is A1_2, read through b() and set through c(name), with fields h, g and j standing for index, count and type. Reading or changing find, addParam or the parameter-renumbering logic means guessing what each letter means. The other services, such as the parameter-extension and gimbal services, are moving to descriptive message names. This service should follow them so the whole package reads the same. Behavior must not change: lookup by name, adding a parameter, and renumbering all entries have to work exactly as they do today.

Today MavlinkParameterService keeps an ArrayList of A1_2 entries. find walks the list and returns the first entry whose b() equals the given name. A null or empty name gives null, and so does a name with no match. The index-lookup method compares names the same way. addParam builds a new A1_2, sets the name with c(name), stores the type in j, adds the entry and calls readParam. It then renumbers every non-null entry, setting h to its position and g to the list size. The constructor registers a ServiceMessageListener and casts this to AnafiParameters. The logic is sound; the problem is that none of these names tells a reader that b() is the parameter id, h is the index, g is the count and j is the type.

The sibling services are being moved to a messages package with readable names like ParamDescriptor, HeartbeatMessage and MountStatusMessage. They also register a CameraMessageHandler in place of ServiceMessageListener. I'll do the same here: ParamValueMessage for the entry type, getParamId and setParamId for the name, and paramIndex, paramCount and paramType for the fields. I could put comments beside the old letters instead, but the rest of the package is switching names. A half-renamed package would be harder to follow than one that is fully renamed or not renamed at all. The listener arguments stay as they are: the AnafiParameters cast, an empty Class array and 3.

Some edge cases must keep their current behavior. readParam still runs before renumbering, so the new entry has no index or count while it is read. Null entries are still skipped during renumbering but still counted in c. The type is still narrowed to short. The abstract readParam signature changes type, so every subclass that implements it must be updated. The same goes for anything that reads the public params list or the result of find. I probably also need to check every other use of A1_2 in the project.

A test should add a few parameters and check that each has paramIndex equal to its position and paramCount equal to the list size. It should check that find returns the first match by name and null for a null, empty or unknown name. It should also confirm that readParam sees the new entry before its index and count are set.